Screenshots taken of an activity do not show its open dialogs properly. Only the most recent dialog is considered, and only if it is tied to the activity as owner. When it is drawn, it lands at the top-left with no sizing and no dimming. Screenshots should show every open dialog, centred over a dimmed activity, as it would look on a device.

Right now the screenshot code draws the activity's decor view into a bitmap. It then takes `ShadowDialog.getLatestDialog()` and draws that dialog's decor view only if the dialog is showing and `getOwnerActivity() == activity`. Dialogs built without an owner activity are skipped. Any earlier dialog still on screen is lost. Even when a dialog is drawn, its decor view was probably never measured or laid out to a real size, so it appears at the origin with whatever bounds it had, which looks nothing like the real screen.

I'll loop over `ShadowDialog.getShownDialogs()` and draw each one that is still showing, dropping the owner check. Before each dialog I'll paint a translucent black scrim over the canvas to copy the platform dim. I'll measure the decor view at exactly nine tenths of the bitmap width and at most the full height, then lay it out. I'll translate the canvas so the dialog is centred and wrap the draw in save and restore. Stacked dialogs each dim what lies beneath them. A dialog taller than the screen is capped at `h`. A test should check that a screenshot with an ownerless dialog shows it centred over a darker background.